User-facing error and status messages are written as string literals in many places: the geofence results, the auth repository, the login and bootstrap failure mapping, and the attendance policy. The same sentence is copied in several places and can drift. Each message should come from one shared definition so that every copy stays in step.

The geofence result types in this file hardcode their message text. OutsideRadius says "You must be inside the assigned site area before checking in." and RadiusUnavailable says "Assigned site geofence is unavailable. Contact your supervisor." The outside-radius sentence also appears word for word in AttendanceActionPolicyEvaluator's insideGeofence branch. If someone edits one copy, the guard sees two different wordings for the same condition. I'm pointing these message overrides at the shared AuthUserMessages holder in the auth model package, the same one the repository and the failure mappers now use.

The label strings stay as they are. Only the message text is centralized, and allowsCheckIn and the distance and radius overrides are untouched. The constants must keep the exact current wording, or the screens would change silently. A test should check that OutsideRadius.message equals the policy evaluator's outside-geofence reason. It should also pin RadiusUnavailable.message to its constant. Other cases in this file may still have literals, which needs a look.